The download prompt dialog always opens the download progress dialog as the POINT study type, whatever study type it was created with. The progress dialog should receive the study type the prompt was actually opened for, so that downloads started from other study types behave correctly.

In New2AppDownloadDialog, the download button's click handler calls DialogUtils.show2NewAppDownLoadProgress with a hardcoded StudyTypeEnum.POINT. The dialog already holds mStudyTypeEnum, so the type the caller chose is dropped at this point. The existing comment even notes that the progress dialog always gets POINT rather than mStudyTypeEnum. The fix is to pass mStudyTypeEnum through and update the comment. The listener and the dismiss() call stay as they are. I am not adding a fallback to POINT, because the field is the source of truth. Still, I should check whether mStudyTypeEnum can ever be null in the constructors that set it.

NewAppDownloadDialog hardcodes POINT in the same way in its call to showNewAppDownLoadProgress, so it needs the same correction to stay consistent. A test should open each dialog with a non-POINT type, click download, and check that the progress dialog receives that same type. It should also check that opening with POINT still works as before.